Our injected dialog base class overrides lifecycle methods under short names that are unclear: Y, Z, w, x and k0. It also routes its attach check and its ViewModel factory wrapping through our own CoroutineUtils instead of Hilt's helpers. The dialog subclasses have the same naming problem.

I want these dialogs to use the standard Fragment lifecycle and accessor names. I want Hilt's own precondition and factory helpers in place of ours. The dialogs should sit on the shared bottom-sheet base. This matters because nobody can tell which framework callback each method overrides. A mismatch there would silently break injection or context wrapping.

Today BaseInjectFragment extends BaseDialogFragment and relies on several short-named overrides. Y(Activity) checks that `contextWrapper` is null or belongs to the same activity, and reports a failure through CoroutineUtils.require. Z(Context) calls initContext and then injectIfNeeded. w() returns null only when both the base context and the wrapper are missing; otherwise it builds and returns the wrapper. k0 wraps the inflater in a FragmentContextWrapper. x() passes the parent factory through CoroutineUtils.wrapFactory. The logic looks right, but the names tell the reader nothing. Whether they really hook into onAttach, getContext and the rest depends entirely on the parent's naming.

The fix is to give each override its real name: onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. At the same time I move the class onto DetailBottomSheetFragment. For the helpers I use Hilt's own Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could keep the CoroutineUtils wrappers, but they probably just forward to these same calls. Calling Hilt directly makes this class read like a standard Hilt fragment base and drops one dependency on a catch-all utility class. I keep the error message text exactly as it is.

The subtle part is initContext. It must call super.getContext(), not getContext(), because this class's getContext() calls initContext(), and that would recurse. The comment needs the same rename so it still explains why. getContext() must keep its contract: null only when there is neither a base context nor a wrapper, and the wrapper even after the base context is gone. The check in onAttach(Activity) still passes on the first attach and on reattaching to the same activity. It still fails when the fragment is attached to a different activity. Both onAttach overloads remain, and both initialise and inject.

Other code has to move in step. FileConflictDialogFragment, ProgressDialogFragment and GoToStoreDialogFragment change base class and rename their overrides: c0 becomes onCreate, g0 onCreateView, h0 onDestroy, i0 onDestroyView, v0 onResume. Calls inside them change the same way, for example G0 to requireContext, l to dismiss and S to isAdded. Their comments that mention the old names need updating. FileConflictDialogFragment's lazy receiver moves to LazyKt.lazy. RateHelper's imports change too. Any other caller of BaseDialogFragment or CoroutineUtils still needs a look.

A test should pin down the following:
- getContext() is null before attach and returns a FragmentContextWrapper after it.
- Injection happens once across repeated attaches to the same activity.
- Attaching to a second activity throws with the existing message.
- The inflater from onGetLayoutInflater carries the wrapped context.
- The default factory is Hilt's wrapper around the parent's factory.